The voice message bubble's waveform is hard to work with. To show a recording's bars, the audio message view has to cast a layered drawable, reach into its first and second layers, unwrap a bar drawable inside the progress layer, and assign the same amplitude array to each one by hand. The width sizing also depends on bar-step constants from that composite drawable. I want one waveform drawable that takes the amplitude data in a single call and exposes its own per-bar width, used by both the incoming and outgoing voice message views. This keeps the bubble from depending on how the waveform is layered inside.

Right now the abstract audio message view holds its waveform as a WaveformDrawable, which is a LayerDrawable. When a voice message is bound, the view reads the waveform array from the VoiceRecord content, falling back to an empty array when there is none. It then casts layer 0 to WaveformBarDrawable and sets its bars. Next it casts layer 1 to WaveformProgressDrawable, takes the barDrawable field from it, and sets the same bars there too. Each layer is invalidated separately. A comment explains that both layers need the same array so the filled portion lines up with the background. The sizing code reads WaveformDrawable.barStep both when it caches the maximum width and when it works out the per-message width.

The trouble is that the view knows far too much about how the drawable is built. It depends on the layer order, on a public mutable bars field, and on WaveformProgressDrawable wrapping a WaveformBarDrawable. If anyone reorders the layers, or if only one copy of the array gets set, the background and progress bars fall out of sync without any error.

My plan is to make WaveformProgressDrawable the only waveform drawable the view knows about. It will take a background colour and a progress colour, the same pair the subclasses now pass to WaveformDrawable. It will provide a setWaveform(int[]) method, and a width-per-bar value on its companion that takes the place of barStep. I considered keeping the LayerDrawable and adding a helper that sets both layers. But then the two-layer arrangement and the duplicated array would still be there, and the duplication is exactly what makes syncing a problem. One drawable that draws both states from one array removes the problem altogether. The local barSize variable in the width cache is never used, so I'll drop it.

Apart from the binding code, the abstract createWaveformDrawable has to return WaveformProgressDrawable. The typed getter has to cast to it. The imports for WaveformBarDrawable and WaveformDrawable go away. Both OwnVoiceMessageItemView and OtherVoiceMessageItemView must construct the new type with their existing colours. I should check that the progress-update path, which probably calls setLevel or something similar on this drawable, still works once it is no longer a layer list. WaveformProgressDrawable also has to draw its background bars itself now that no separate layer draws them. I still need to look at whether any other users of WaveformDrawable or WaveformBarDrawable remain.

For edge cases, a null waveform still becomes an empty array before setWaveform is called, so the drawable has to handle zero bars without dividing by zero. The width formula keeps its structure. It is the maximum of the min width and the minimum of mulFactor times the max width and waveformLength times the per-bar width, so a zero-length waveform still ends up at the min width. cachedMaxWaveformWidth is static and is only computed once. Because the new per-bar value feeds into that cache, it has to be a constant and not something that depends on the instance.

Tests should check the following. After setWaveform, the background and progress rendering use the same array. Binding a message whose waveform is null does not crash. The computed view width equals the min width for short waveforms and is capped at mulFactor times the max width for long ones, with the per-bar width as the multiplier. Each subclass should produce a WaveformProgressDrawable with its expected colours.